Comments in UncaughtHandlerWorkaround still refer to unclear short names: the constructor's doc says the element registers under "z_2.a", and handleException carries an "a8.z_2" note. A reader can't tell which key or interface is meant. The comments should name the real key and drop the stray reference.

UncaughtHandlerWorkaround extends CoroutineContextElement and acts as the coroutine exception handler. Its handleException forwards exceptions only when Build.VERSION.SDK_INT is from 26 up to but not including 28. The constructor's Javadoc says it registers under "the z_2.a key". The @Override on handleException has a trailing comment "a8.z_2". Neither name means anything to someone reading this file. The key the base class actually uses for lookup is the handler interface's KEY, so the doc should say Handler.KEY. I still need to check that Handler is the name this file uses for that interface.

I'm removing the "a8.z_2" comment outright rather than swapping in a new name. The @Override annotation already tells the compiler and the reader that an interface method is being implemented. This is a comment-only edit. The constructor, the API-level check and the exception forwarding all stay as they are. There is nothing here for a test to pin down, since no behavior changes.